The restart lambda that replays MiniAppLookPicker stores its fourteen captured values in fields with meaningless names such as stateA, stateB$1, stateV$1 and stateY2. The names do not match the constructor order or the values they hold, so a comment is needed just to say which field is the support text and which hold the changed flags. Reading or checking the replay call means cross-referencing the constructor every time. Each field should carry a name that says what it holds, while the replayed call and its arguments stay exactly as they are.

TextFieldWrapper implements Function2<Composer, Integer, Unit>. Its constructor takes theme, hue, labelText, buttonLook, the four callbacks, sampleTitle, sampleText, sampleButton, showTitle and two ints, and stores them in public final fields. invoke then calls MiniAppLookPicker with the fields in a fixed order, passing the first int through updateChangedFlags with bit 1 forced on and the second through updateChangedFlags unchanged. The behaviour is fine. The trouble is the field names: stateB holds sampleButton, stateC holds showTitle, stateB$1 and stateD are the two changed-flag words, and stateY2 and stateZ are the sample title and text. The comment in invoke has to make up for names that say nothing.

I want each field named after the value the constructor stores in it. That gives theme, hue, layout, buttonLook, onTheme, onAccent, onLayout, onButtonLook, sampleTitle, sampleText, sampleButton, showTitle, changed and changed1. Once the names say what they hold, the replay call can be checked against MiniAppLookPicker's parameter order at a glance. The comment can then shrink to one sentence that maps sampleButton to the support text and changed and changed1 to the flag words. I am not reordering the field declarations, because declaration order carries no meaning, and I am not changing the argument order of the call.

The third constructor parameter is named labelText, but the call passes it in the layout slot, right after hue and before buttonLook. So I name the field layout after its position in the call. I leave the constructor parameter names untouched in this change. Whether labelText is the right name for that parameter is unclear and probably deserves a separate look. I also keep the local variables supportText and enabled in invoke, since they document how sampleButton and showTitle are used.

The fields are public, so renaming them is only safe if nothing else reads them by name. I still need to search the project for references to stateA, stateB$1, stateV$1 and the rest, including any reflective or string-based access. Nothing in the class itself depends on the old names beyond the constructor assignments and invoke, and both are updated together. The forced-bit behaviour must come through intact: only changed gets OR'd with 1, and changed1 goes to updateChangedFlags as is. Mixing those up during the rename would silently change recomposition behaviour.

A test should build a TextFieldWrapper with distinct values for every argument, invoke it, and assert what MiniAppLookPicker receives. It should check that the arguments arrive in the order theme, hue, layout, buttonLook, the four callbacks, sampleTitle, sampleText, sampleButton, showTitle. It should also check that the first flag word arrives with bit 1 set and the second passes through updateChangedFlags without it. Passing distinct values, including a first flag with bit 1 clear, is what would catch any field swapped during the rename.